The Robolectric UI tests each bring their own copy of the same steps: seeding the LAN gateway and opening its light grid, coming back to an earlier screen, marking the gateway log, and reading the commands sent since that mark. The peripheral tests get these from PeripheralSteps, and the group tests get them from GroupSteps. The copies can drift apart, and a new suite has to pick one of them or write its own. One shared set of steps is wanted, used the same way by every test class.

Today this PIR test enters the app through PeripheralSteps.toMain(). After backing out of the PIR and edit screens it calls PeripheralSteps.resume(option). It takes PeripheralSteps.logMark() before pressing save and reads PeripheralSteps.commandsSince(mark) afterwards. GroupSteps carries its own toMain(), which seeds the gateway with the DID constant, waits up to 30000 ms for the socket and more than one node, and clicks the first row of the Home gateway list. It also has a private gateway(), a tile() and a returnTo(). PeripheralSteps.toMain() probably does much the same, so the two flows are duplicated.

I'm moving the light-grid entry into a LightSteps class with toLights() and gateway(). The general helpers go onto AppStart: logMark, commandsSince, backTo and tile. They are not specific to peripherals or groups. I'm not making the group tests depend on PeripheralSteps or the other way round, because that would tie unrelated suites together. PeripheralSteps keeps the steps that are really peripheral, such as nextWithin, longPress and swipeLeft. So in this test only the entry, the return to the option screen and the log helpers change. The expected nodeSetMotionSensorV2 and nodeSetMMWavePh13Sensor strings stay as they are.

The same rewrite goes into PeripheralDayNightTest, PeripheralSensorAutoDimTest, PeripheralMotionSettingTest and GroupSteps. GroupSteps.createGroup then reads GROUPS through LightSteps.gateway(). AppStart.backTo takes only the target screen, so it has to give the screen below its result the way returnTo and resume did. If it doesn't, the option screen may not reflect the edits before save. The existing assertions already pin this down: the checkbox states shown after return, and the commands with err 0.